Every activity that styles its window calls a different helper: initWindow, applyWindowStyle, setStatusBarTransparent, setEdgeToEdge, prepareWindow and others. Some are imported from different packages, and some take a boolean flag. The sleep tutorial screen should use the same single window-setup call as the rest of the app, so all screens behave consistently and the code is easier to maintain.

Right now SleepTutorialActivity's initData calls WindowUtils.initWindow(window). It then sets navigationBarColor to sleep_c1_1_start. The sibling sleep screens, SleepSoundActivity and SleepMyRecordActivity, follow the same pattern; SleepSoundActivity also uses initWindow, while SleepMyRecordActivity uses setStatusBarTransparent. Across the app these helpers live in several packages (util, window, common, statusbar, ui, screen, tools), and some take a flag that probably selects dark or light status-bar icons. I am consolidating on util.WindowUtils.setupWindow(window). It takes no extra arguments, so I switch this call to it. I keep the navigation bar colour override after it, so the sleep colour still wins over whatever setupWindow sets.

I am not adding a per-call flag. Dropping it means any screen that passed true or false needs a look to confirm the unified default still gives readable status-bar icons. The util.WindowUtils import already exists here, so only the call changes, plus removing a stray blank line. A test should confirm the tutorial screen still shows the sleep nav-bar colour after the swap.